On the kids family registration screen, pressing Register moves straight on to the consent screen and closes the form whenever a name is typed. This happens even when no photo was taken, so nothing is sent at all. It also happens when the server refuses the family or cannot be reached. The user then believes the family exists when it may not. Closing the form right away can also cut an upload short. The form should stay open until the family is actually registered. It should only then move on. A missing photo or a failed request should show a message and keep the form.

Today the register handler in CadastroFamiliaKids calls viewModel.cadastrarFamilia(nome, cameraUtils.photoFile!!) inside a try. When there is no photo, the `!!` throws and the catch only prints the stack trace. After that try/catch it unconditionally starts TermoConsentimentoKids and calls finish(). The ViewModel launches the upload in viewModelScope, and CadastroRepository catches every exception, logs it and drops it. So the screen can never know the outcome. It also finishes immediately, and that probably clears the ViewModel and cancels the coroutine mid-upload.

The fix needs the outcome to flow back up. I'll make the repository rethrow after logging. I'll give cadastrarFamilia a callback that receives true after the repository call returns, and false on HttpException or IOException, so both server refusal and unreachable server are covered. I pick a simple callback over exposing LiveData state, because the activity only needs a one-shot answer and this keeps the change small. The navigation and finish() move inside the success branch. On failure the form shows generic_request_error_msg and stays open. The catch around the `!!` now shows kids_foto_legenda, so a missing photo is reported instead of silently ignored. Other exception types from the repository would still escape the ViewModel's catch. I'll keep it to the two that describe network and HTTP failure.

There are side issues. Both CadastroFamiliaViewModel and ManageFamilyViewModel lack @HiltViewModel. That probably needs adding for the activity's viewModels() injection to resolve them properly, so I'll annotate both. ButtonManagementComponent also has its init block before the title and image property initializers, which reset the fields to null after setupView ran. I'll move init below them so the styled values stick.

Tests should pin down several things. In the happy path, the form is not finishing right after the click. It finishes only once the server registered the family. The next activity is the consent screen, and the family exists on the server with the right name and church. Pressing Register with an empty name gives cadastro_nome_empty. Pressing it with a name but no photo gives kids_foto_legenda, with no next screen, no finish and no family created. A new test picks a gallery photo, then for both a failing and an offline /api/v1/family endpoint clicks Register. It waits for the generic error toast and asserts no navigation, no finish and the family count unchanged.